The saved-view screen writes filter and sort updates to the preference store through a preference-edit class of its own. Other screens build the same kind of small keyed callback through one shared callback type. The saved view should use that shared type too, so these store writes are built the same way across the app, with no change in what they do.

Right now `updateSelection` builds a `PreferenceEdit` with kind 5 and the filters. The sort-type update builds one with kind 6 and the sort type. Both hand the edit to `((PreferenceStore) dataStore).applyEdits`. Neither touches the list. The list changes only when a preference flow observed in the constructor sees the edit. Other view models already pass a shared, kind-indexed `FeatureLambda` with a kind number and a captured value. `FilterViewModelImpl` is moving from `IndexedTransform` to it, and `ActionRunner` uses kind 10. So I'll build these two edits as `FeatureLambda` too, keeping kinds 5 and 6 and the same captured arguments, and swap the import.

The risk is dispatch. The shared type has to map kinds 5 and 6 to the same edits `PreferenceEdit` made, and `applyEdits` has to accept it. I still need to check both. The kind numbers must not clash with existing cases such as 4 and 10. A test should set filters and a sort type, then check that the stored preferences and the observed list match what happened before.